In the custom EditText's onDraw, the rectangle used to draw the rounded border is named r2. The name says nothing about what it holds, which makes the drawing code harder to read and maintain. It should get a descriptive name, and the rendering must stay exactly the same.

Right now onDraw picks a paint colour, one branch being #87CEFA. It then fills a RectF called r2 with scroll-adjusted edges: left and top are the scroll offset plus 2, right is width minus 3 plus scrollX, and bottom is height plus scrollY minus 1. It draws that rectangle as a rounded rect with radius 3, and calls super.onDraw afterwards so the text paints over the border. The name r2 hints at an r1 that doesn't exist. A reader has to reverse-engineer the arithmetic to see that this is the border.

I'm renaming the local to border and leaving every coordinate, radius and call order alone. The comments already explain the offsets, so no other wording needs to change. The variable is local to onDraw, so nothing outside the method can depend on its name. A screenshot or pixel comparison of the view before and after, including while scrolled, should show identical output.